Calling `MissionDao.deleteByMids` with a null or empty list of mids should do nothing and return quietly. Today the method starts querying and deleting before it notices the list is empty, so a caller with nothing to delete can get a database error.

The null/empty check in `deleteByMids` currently sits partway down the method. It only guards the `t_mission_data` delete and the per-mid cache cleanup. Before that point the method already wraps `mids` in a `MapSqlParameterSource` and prepares "SELECT n_id FROM t_mission WHERE n_mid IN (:mids)". It probably runs that query and the mission deletes that follow it. Expanding an empty or null list into `IN (:mids)` is likely to produce `IN ()` or a null bind, which many databases reject. So the late check arrives after the statement that can fail.

The smallest fix is to move the check to the very top of the method and keep it unchanged. Then nothing is built or executed for null or empty input. Guarding each statement separately would repeat the check without any benefit. Non-empty lists keep the same path. The mid-keyed `t_mission_data` delete and the `"mdata_" + mid` cache removal are untouched.

A test should call `deleteByMids` with null and with an empty list and assert that no exception is thrown and no rows change. It should also check that a populated list still deletes the missions, their data rows and the cache entries.